Every caller that talks to the device has to handle the DES step and the packet framing itself: encrypt the request, build the frame, read the answer's frame, cut the "what" byte off, then decrypt. This is repeated and easy to get wrong, for example by forgetting that the secret-parameter packet is never encrypted. Sending and receiving a packet with a given key should be a single call on the shared utilities, with the DES handling kept internal.

Today NovaUtils offers makeSendPacket, a readPacket that returns the raw what byte followed by the still-encrypted data, and a public des helper. NovaTraffic.send strings these together by hand, and it decrypts the reply using the request's what. I want a writePacket(out, key, what, data) that encrypts and writes the frame. readPacket should take the key, decrypt using the what byte it actually reads, and return that what byte followed by the plain data. des then becomes private, so no caller can skip or misapply it. Callers pass the key, or null for no encryption. The rule that a null key or WHAT_SECRET_PARAM bypasses DES stays in one place. I widen the throws clauses to Exception because both I/O and crypto failures now pass through the same calls, and send already catches Exception.

Since readPacket now keeps the what byte at index 0, NovaTraffic must shift its offsets. The result code moves to index 1, and text in read starts at index 2. Any other user of des or of the old one-argument readPacket, such as a server side or tests, probably needs the same update and still needs a look. A test should check a round trip through writePacket and readPacket with a key, with a null key, and with WHAT_SECRET_PARAM. It should confirm that byte 0 equals what and that the remaining bytes equal the original data.